Several helpers in the script bridge misbehave or give no useful answer. Saving a file that is not an image crashes, and the gallery path can leave an empty media row behind. The output stream is never closed. The gallery-scan broadcast carries a bare path instead of a file URI. The save callback always reports success, even when the media store refuses the image. A product with no price shows up as "null" in the price string. The login check runs but returns nothing to the script. Scripts need honest results: send "0" on a failed save, and deliver the login state as a "KPIsLogin" event with "true" or "false".

Right now `saveTextureToLocal2` and `saveImageToLocal` both trust `BitmapFactory.decodeFile`. That call returns null for anything it can't decode. In `saveTextureToLocal2` the file is opened with a `FileOutputStream` before the bitmap is used, so a non-image path probably gets truncated and then fails when `compress` is called on null. In `saveImageToLocal` the media store row is inserted first, so a null bitmap probably leaves an empty row and then throws. In both helpers I'll check for null straight after decoding and return before anything touches disk or the content resolver. I prefer that to catching the failure later, because by then the damage is done. I'll update the doc comments so they say a non-image file is left alone and adds no row.

The stream from `openOutputStream(uri)` in `saveImageToLocal` is never closed. I'll make it a try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. It still rethrows as `RuntimeException`, so the script listener sees an exception just as before. The success branch stays gated on `compress` returning true.

The scan broadcast in `saveTextureToLocal2` uses `Uri.parse(fun.getAbsolutePath())`, which yields a URI with no scheme. The scanner expects a file URI, so I'll switch to `Uri.fromFile(fun)`.

The gallery-insert helper ignores what `MediaStore.Images.Media.insertImage` returns and always sends "1" on "SaveImgCallback". That call returns null when the insert fails. I'll capture the result in a local and send "1" only when it is non-null, otherwise "0". The local is assigned once, so the anonymous `Runnable` can read it. The `FileNotFoundException` path stays as it is. Scripts listening for "SaveImgCallback" may need a look, so they handle "0" rather than assume success.

In the product-price loop, `productInfoDic.get(values[i])` returns null for an unknown id. That either makes `productInfoStr` null or puts the text "null" into the joined string. Substituting an empty string keeps the "priceA|priceB" shape, with an empty slot where the price is missing. That keeps positions aligned for the script that splits on the separator.

In the login branch, `KPSDK.isLogin()` is called on the UI thread and its result is thrown away. I'll dispatch it via `jbw` as "KPIsLogin" with "true" or "false". The script side has to register for that event name, which probably needs a check.

A test should pin down the following. A text file given to either save helper keeps its contents and adds no media row. A PNG round-trips and the scan intent carries a file-scheme URI. A null from `insertImage` yields "0". A missing product id yields an empty segment between separators. The login query emits "KPIsLogin" with the right value.